The model classes, MatchDetail among them, tag every field with an annotation called b_2, imported from c.b.c.b0. What that annotation is, or whether the JSON library honours it, is unclear from reading the code. That makes the mapping between response keys and fields hard to trust or maintain. These classes should use the JSON library's standard field-name annotation instead. Every existing key string must stay exactly as it is, including misspellings such as "sheduleDate" and "team1Flage", so live-score responses keep filling the same fields.

MatchDetail is a plain holder. Every value is a public String, and each field carries @b_2 with a key string. In this class every key matches its field name: the team A and team B score pairs, the commentary and over descriptions, the extras and wickets, the numbered team names, the schedule fields and the flags. The only import is c.b.c.b0.b_2. Nothing in the class explains what that type is. It is probably meant to name the JSON key for Gson, but I cannot confirm that from here.

The problem is that the mapping rests on an annotation type whose meaning is unclear. If b_2 is not the annotation Gson reads, the key strings do nothing. Parsing would then only work because the field names happen to equal the keys, and a field rename would silently break it. Moving to com.google.gson.annotations.SerializedName makes the intent explicit, and it is the annotation Gson actually reads. I am doing the same swap in PointTable, PlayerStatsModel and TeamProfileModel, so the model packages share one convention.

I could drop the annotations from MatchDetail, since the keys equal the field names and Gson's default naming would match them. I am keeping explicit annotations for three reasons. They pin each key against a future rename of the field. They protect against a global field-naming policy being set on the Gson instance. They also survive any shrinking step that renames fields, provided the keep rules preserve the annotation. The sibling classes need explicit keys anyway, because several differ from their field names (net_rr, created_at, team_full_nam, discription_1). A uniform style across all four is easier to review.

The key strings must be copied verbatim. The class comments already warn that "sheduleDate" and "team1Flage" keep their spelling, and that renaming a field and editing an annotation are independent acts. Any "correction" here would stop those values from being filled. The A/B twin fields must stay paired. So must the separate extraRunTeamA and extraTeamA keys, which nothing links. Field types stay String, the field names stay the same, and the getters are untouched, so callers need no change. Null handling is unchanged as well: a missing key still leaves its field null.

Beyond the four classes, I still need to search the project for any remaining use of b_2 or imports from c.b.c.b0. I also need to confirm that Gson is a declared dependency so the new import resolves. If shrinking is enabled, the rules should keep SerializedName and the annotated fields. I should also check any code that builds these objects by hand or relies on b_2 reflectively, though there probably is none.

A test should deserialize a JSON sample using the exact keys into MatchDetail and assert that every field is filled. It should include the misspelled schedule and flag keys, and check that team A and team B values land in their own fields. A second check should serialize a populated MatchDetail and confirm the output keys match the annotation strings. Similar round trips for PointTable (net_rr, created_at) and TeamProfileModel (team_full_nam, discription_1) would pin down the keys that differ from their field names.